Several files import third-party classes under local aliases. PictureSelector's LocalMedia is imported as UploadImage, Glide as ImageLoader, Gson as GsonHelper, and similar. A reader sees a name that is not the real library type and has to look up the import to find what it is. The aliases should be dropped so the code uses the library's own class names everywhere. Behaviour must not change.

In the image picker adapter, LocalMedia is imported as UploadImage. That name is used for the constructor parameter type, the items list and the local image in the bind path. The name suggests a project-owned upload type, but it is just PictureSelector's media entity. The same alias appears in the complaint activities, the upload callbacks, ImagePickerListener's OnResultCallbackListener and the complain image adapter. Glide, Gson, AndroidSchedulers, EasyPermissions and ARouter have their own aliases elsewhere. I'll switch each import to the plain class and rename every use to match.

I considered a typealias or keeping the alias in one place. I'm not doing that, because any alias keeps the indirection I want gone. Since aliases are only compile-time names, nothing changes at runtime. The risk is a leftover alias use in a file where the alias import is gone: the compiler will flag it, so a clean build is the check. A local class named LocalMedia or Glide would clash, so that needs a look. Beyond the build, no new test is needed. Existing picker and upload flows should keep working.